In the image-list getter of RenleDorBean, the local holding the query result is named renleDorImageBeanList1. That name differs from the backing property by only a trailing digit, so the two are easy to confuse when reading. Give it a name that says what it holds, with no change in behavior.

The getter works like this. If renleDorImageBeanList is null or empty, it queries the RenleDorImageBean box for entries whose parentId equals this bean's parentId, using "" when that is null. It assigns the result to the property only if the result is non-empty, so the relation is never overwritten with an empty list. It then returns the property. The logic is fine. The problem is that the local renleDorImageBeanList1 sits right next to renleDorImageBeanList, and in the assignment and the isNotEmpty check the two names nearly blur together.

I'm renaming the local to imagesByParentId, which describes what the query selects. It is a pure rename inside one getter, so nothing outside it changes. The query, the null-to-"" fallback, and the non-empty guard stay exactly as they are. No new test is needed. Any existing check should still show that an empty query result leaves the list unchanged and that a non-empty result gets stored.